The method names on the Transfer interface do not match what they do. setOutputIndex and getIndex handle the lock index. addEntry sets an id and a creation time. split returns a plain copy. getFee returns the creation time. Callers misread them, for example when storing getFee() as _createTime. Rename them so each name says what the method does.

In TransactionOutput, setOutputIndex assigns lockIndex and getIndex returns it. addEntry(String, long) stores id and createTime, split builds a field-by-field copy, and getFee returns createTime. The interface declares addEntry with parameters named signatureData and valueDiff, which is also misleading. The TransactionDao comment shows where this goes wrong: "_createTime is filled from getFee()". The Transfer javadoc says TransferStore hands out split() results when they are really copies. I will rename the methods to setLockIndex, getLockIndex, setIdAndTime, copy and getCreateTime. I am renaming rather than adding aliases so there is only one name for each accessor.

This is a pure rename, and the signatures and behaviour stay the same. Every implementer and caller has to be updated: TransactionOutput, TransactionDao's replace and query paths, Transaction's read loop, and TransferStore's lock and filter methods. Other call sites probably exist and still need a search. A test should check that copy() keeps the id, createTime, lockIndex and spent flag, and that the stored _createTime round-trips.